The native navigation dialog hard-codes its brand colours as raw hex values. The gold (0xFFF1CF86) appears on the "VETERAN-OWNED AND OPERATED" title background and on the hairline separator, the cream (0xFFF3E5C9) on the branches text, and black is written as 0xFF000000. The same hex literals are repeated in other screens, so a palette tweak means hunting down copies, and a missed copy goes out of sync. I want this dialog to take its gold and cream from the app's shared brand palette, and its black from the platform constant. Nothing the user sees should change.

The navigation dialog builds its header by hand. It creates a title TextView with black text on a gold background and a centered branches TextView in cream. After the route buttons it adds a 1 px separator, also in gold. Every one of these colours is a literal ARGB int. The gold 0xFFF1CF86 and the cream 0xFFF3E5C9 are the app's brand colours, and the same literals are repeated elsewhere, for example in the shared button styling and in the web workspace notice banner. That duplication is the real problem. Nothing keeps these copies equal, so a palette change can easily miss one.

The class already calls into Brand for Brand.canvas and Brand.mark, so Brand is the natural home for the palette. I'll refer to Brand.GOLD and Brand.CREAM here. Those constants need to exist on Brand with exactly the current values, so I need to check Brand and add them if they are missing. A local constant in this class would fix only one file and leave the drift between screens in place. Black and white are not brand-specific, so I'll use Color.BLACK from android.graphics.Color and import it. Color.BLACK is 0xFF000000, so the title renders the same.

The same cleanup should reach the sibling screens so the literals vanish everywhere. That means NativeStyle's button text colour, WebWorkspaceActivity's notice, the white-text fields in MainActivity and WarRoomActivity, and CatalogActivity's white empty-results message, which should use Color.WHITE. Those files need the Color import where it is missing. The grey hint colour 0xffc0c0c0 in MainActivity has no brand constant, so it can stay a literal for now. This dialog has no behaviour change at all. The padding logic, the hard-wired index 8 external link, the separator height of 1 and the route handling all stay untouched.

One edge case: Brand.GOLD and Brand.CREAM should be compile-time int constants, not lazily computed values. That keeps Brand's initialization order out of the picture, and they must keep the full 0xFF alpha so the fills stay opaque. A test can pin that Brand.GOLD equals 0xFFF1CF86 and Brand.CREAM equals 0xFFF3E5C9. A light UI check can confirm that the dialog title's background colour and the branches text colour match those constants.